The duplicate-finder fragment no longer fits the rest of the app. It still uses the old helper classes for ads, settings, toasts and resource ids, and a result-screen helper the other screens have dropped. Its two setup hooks no longer match its base fragment. The permission check and storage-tip dialog go through unclear calls rather than the standard AndroidX ones. The fragment should build against the same shared core and navigation code as the rest of the app, with unchanged behaviour: the same permission flow, the ad before scanning, the loading indicator and the opening of results for the chosen category.

Right now DupFragment pulls its ad, settings, toast and base classes from the `common` package. It takes resource ids from `app.Ids`, `app.Layouts` and `app.StringIds`, and opens results through `ResultHelper.openResults`. Its setup work sits in `onViewReady` and `initClickListeners`. The pre-Android-11 permission path checks and requests permissions through `e0.a_2.a` and `c0.b_2.n`. The storage-tip dialog is built with `builder.o(...)` and `builder.a()`. It is unclear what those calls are from their names, but their use shows they mean "check self permission", "request permissions", "set view" and "create". The rest of the app has moved to a shared `app.core` package and a common navigator. DupFileActivity, for example, now uses `app.core.*`, `showProgressDialog` and `dismissProgressDialog`, and `ActivityNavigator`. So this fragment is now the one that breaks.

The fix is to carry the fragment over the same way. I will swap the imports to `app.core` for AdManager, AppSettings, BaseFragment, ToastUtil, LayoutIds, StringIds and ViewIds. `AdCallback.onComplete` becomes `InterstitialCallback.onFinished`, and `showAd` becomes `showInterstitial`. The loading calls become `showProgressDialog` and `dismissProgressDialog` on the host activity. The result screen opens through `ActivityNavigator.openDupResult(activity, type)`. I will use `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, and `AlertDialog.Builder.setView` with `create`. These are the readable AndroidX calls, and their meaning is clear from how the code already uses them. I could wrap them in another local helper, but that would just add a third way of doing the same thing.

The hooks need care. BaseFragment probably now declares `readArguments` and `afterInit` in place of the old names. I will keep the click-listener setup in `afterInit` and leave `readArguments` empty, as `onViewReady` was. I still need to check that `afterInit` runs after the binding exists. If it runs too early, `lvScanImage` and the others would be null. FragmentDupBinding looks these up once in its constructor from `ViewIds`, so the ids in `onClick` and in the binding must agree. The scanner callback renames `onReady` to `onFinished`, so ScanCallback has to match that name too.

Behaviour has to stay the same. The SDK gate stays as it is: a runtime request only from M upward below Android 11, and it returns false when the request is made. The same `pendingAction` value is recorded for each button. The toasts for a denied storage permission keep the same string. `showAppResText` becomes `showShort` and `showResText(activity, …)` becomes `showLong(activity, …)`. I need to confirm those names keep the durations the old ones had, not just the text. The ad-free branch still calls the callback directly with true. Inside it, the running scan is still stopped before a new one starts, and the 500 ms Handler delay before the scan thread stays. The UI work after `scanCategory(type)` stays on `runOnUiThread`.

Other files move with this one. DupFileActivity makes the same move. FragmentDupBinding now extends `PlainBinding` and uses `ViewIds`. ScanCallback, BaseFragment, ToastUtil, AdManager and ActivityNavigator must offer the names this fragment now calls. Until they do, the build will fail, so I need to check each one.

For testing, I want to pin down a few things. Tapping each of the five scan rows with permission granted should show the progress dialog, then open the duplicate result screen with types 1, 2, 3, 4 and 0. With permission missing below Android 11, the request should fire and `pendingAction` should be set. After a grant the pending scan should start; after a denial the storage-permission toast should appear. On Android 11 and later the storage-tip dialog should inflate and its confirm button should respond. For ad-free users no interstitial should show and the scan should start straight away.